Calls to HttpHelper3.getDefault and HttpHelper.getDefault across the app pick their server with bare numbers like 4 and 1. Nobody reading the call can tell which backend it reaches, and a mistyped number silently sends a request to the wrong host. Every call site should name the host it targets, so routing is readable and easy to check during review.

Right now this activity fetches and saves the WeChat notification settings through HttpHelper3.getDefault(4).getWxNoticeMsg() and setWxNoticeMsg(body). Other screens pass 4 for the trading/business system and 1 to HttpHelper.getDefault for the general API. The magic numbers are the whole problem. The request flow, the RxSchedulers.io_main composition and the subscriber handling all stay as they are. HostType in com.a863.core.mvc already exists, so I'll refer to its named constants instead of adding a new enum or a local constant. 4 becomes HostType.BASE_URL_business, and 1 in the HttpHelper callers becomes HostType.BASE_URL.

The key edge case is that the named constant must equal exactly the integer it replaces. Otherwise requests get rerouted without any error. I still need to confirm that in HostType before editing, and confirm that getDefault still takes an int, or a matching type. Each touched file needs the HostType import. Other modules that call getDefault with literals should get the same treatment so it's applied consistently. A useful check pins the constant values, or asserts that getDefault(HostType.BASE_URL_business) resolves to the same base URL that getDefault(4) gives today.